GroupOverviewActivity has a field called groupStore that actually holds a MessageRepository, and its injector method is named to match. The misleading name makes readers think it stores groups, when groups come from a separate provider. The field and its injection should be named for what they hold, so the wiring reads correctly.

Right now GroupComponent's injectGroupOverviewActivity passes appComponent.getMessageRepository() into GroupOverviewActivityInjector.injectGroupStore, which sets instance.groupStore. The injector's own injectFields does the same thing with messageRepositoryProvider. The class comment already has to warn that the names differ from the types. The comment above injectGroupOverviewActivity calls the field "the group data provider", which is misleading too. The cause is just bad naming. Behaviour is fine: the same MessageRepository reaches the activity either way.

I'll rename the field on GroupOverviewActivity to messageRepository and the static injector to injectMessageRepository. Then I'll update both call sites and fix both comments. I'm not touching groupApi or groupRepository, although their names also don't match their types. The injector comment keeps calling those out. Anything in the activity that reads groupStore needs updating, and I'll search the project for other users of injectGroupStore. The comment says GroupDetailActivity is wired the same way, so it probably needs a look for the same mismatch. A test should check that after injection the activity's messageRepository is the exact instance the component supplies.